On the help and rules screen, a blank band can open between the category chips at the top and the list of common questions. The questions should start directly under the categories, with no empty strip between them, so the page reads as one block.

The help-and-rules test already loads the screen. It waits for one question row in rv_common_problem and two category children in flowLayout, then checks the query sent to getSysHelps. Nothing checks where the list sits relative to the categories, so a layout that pushes the questions down with empty space still passes. The likely cause is a margin, padding or fixed height in the layout between flowLayout and the RecyclerView. I still need to look at the layout to pin that down.

I'll fix the layout and lock it in with an assertion. I'll reuse the shared test helpers: I'll import a gap helper from the Screen test support and assert that the gap between categories and questions is exactly 0. This should run after the wait, once both views are filled, because the flow layout's height depends on its chips. Zero, not a small tolerance, states the intent exactly. Other screens' tests are getting similar layout checks alongside this one.